The settings card mapper no longer builds against the current card models. The shared models for text, toggle, section, subscription and info cards now use different constructor parameter names. Padding now takes four sides. The item properties expose the click behaviour under a different field. The icon and text models also name their arguments differently. The settings screens need to build and render these cards as they do now: same titles, icons, routes, padding, toggle state, accessibility text and analytics. The mapper must follow the current model API without changing what users see.

Today the mapper branches on `item.properties?.layout` and builds one model per layout. The text card gets a hashed id, a route from `NavigationRouteMapper`, an icon from `buildIcon`, and per-device padding. The toggle card reads `notifications.isEnabled` when the card is mapped. Section and subscription cards carry text and TTS. The info card resolves its value from `contentType`. Any other layout hits `error`. Every one of these constructors now uses argument names that no longer exist on the models. Examples are `title`, `itemId`, `metadata`, `rightIcon`, `padding`, `borderValue`, `tts` and `cardState`. `buildIcon` still passes `assetName`, and the text models still get `value =`. The other text card mappers already use the current names: `cardTitle`, `cardId`, `metaData` with `route`, `cardIcon`, `analytics`, `ttsModel`, and `iconName`. That confirms the direction.

The fix is to rename the arguments in each branch and leave the mapping logic alone. The models take two different names for their analytics. Text and toggle cards keep `analytics`. Section, subscription and info cards now take `serverMetadata`. Title fields differ as well. The text card takes `cardTitle`, toggle, section and info cards take `textModel`, and the subscription card keeps `title` next to the renamed `subtitle`. Inside `CardSelectionState`, `isSelected`, `keyValue` and `propertyValue` become `selected`, `selectionGroup` and `selectionName`. The toggle's `checked` becomes `isChecked`, which matches how the downloads view model now writes `toggleModel.isChecked` from `selectionState?.selected`. The separate `isSelected = false` on the toggle card goes away, and the selection state still carries `selected = false`.

The click wiring needs more than a rename. The text card used to take `clickType` through `CardActionType.fromValue` and `action` through `CardAction.fromKey`. It now takes one `clickAction` property. From it, `cardMeta` is built with `CardAction.from`, and `clickAction` with `ClickAction.fromKey`. `TextCardMapper` made the same move from `properties?.action` to `properties?.clickAction`. Rather than keep two sources, I read the one field the properties now expose.

Padding is the riskiest part. The old two-value `Padding(20, 16)` and `Padding(20, 45)` become four positional values, `Padding(20, 16, 20, 16)` and `Padding(20, 45, 20, 45)`. `TextCardMapper` writes its padding with named `top`, `bottom`, `left` and `right`. I still need to check the positional order in the `Padding` constructor. That tells me whether these four values land on the intended sides and give the spacing the screen had before. It is probably worth switching to named arguments here too.

Several arguments stay positional. The text card still passes a bare `true` after `cardType`. The info card still passes `item.properties?.style` and `item.properties?.contentType` positionally, after named arguments. Kotlin accepts that only when each positional value sits at its declared index. So I have to confirm against the updated `TextCardModel` and `InfoCardModel` signatures that those slots still mean the clickable flag, style and content type. Other callers probably need the same rename, such as the option cards in the downloads pop-up and the downloads view model. Anything else building these models should get a look.

A test should map one item per layout and assert the fields that reach the UI. For the text card that means title, icon, and the `ARROW_RIGHT` fallback when `iconKey` is null. It should also check the route, the click action from `clickAction`, and the padding per device class by side. The toggle test should show `isChecked` follows `notifications.isEnabled` at mapping time and that the selection group and name come from the keys. The info test should cover a null `contentType` giving a null value and an unknown key giving an empty one. An unmapped layout should still throw.